The gzip-plus-Base64 helpers in StreamUtils pass a bare 0 as the Base64 flag when encoding and decoding. Readers have to rely on a comment to know this means the default mode with line wrapping. The intent should be clear from the code itself, and the output must stay unchanged.

Right now the compress path gzips the UTF-8 bytes of the value and calls Base64.encodeToString with a literal 0. The decompress path calls Base64.decode with the same 0 before handing the bytes to a GZIPInputStream. Zero is the value of Base64.DEFAULT, so this works. But the magic number hides the intent, and the comment above the encode call exists only to explain it. If someone later "fixes" one side to NO_WRAP or URL_SAFE, the two sides could drift apart without anyone noticing.

I will use the named constant Base64.DEFAULT on both sides. The constant's value is the same, so the encoded strings, including their line breaks, are byte-for-byte identical to today's. Anything already stored still decodes. The comment shrinks to say that DEFAULT wraps lines and that decompress mirrors it. No other code needs to change. A round-trip test is worth having, and probably also a check that compressing a known input gives the same string as before.